The competition calendar interactor claims to be a streaming use case even though it loads the competition and its channels once and produces a single result, so its declared type misleads callers. It also no longer compiles against the current chunk type, which now carries two type parameters. It should build again and be declared as the one-shot use case it really is.

CompetitionCalendarInteractor currently implements ObservableUseCase<CompetitionCalendarInfo, RxUseCases>, yet it imports rx.Single and probably builds its result as a Single. It loads the competition through LoadCompetitionInteractor and the channels through GetChannelsByIdsInteractor, then combines them with CompetitionCalendarInfo.fromCompetition, which is a single answer rather than a stream. I'm switching it to SingleUseCase so the declared contract matches what it returns, as I'm doing for CompetitionStageInteractor. FavoriteIdsInteractor moves the opposite way because it really does emit changes over time. The rule is that the interface follows the Rx type that is actually returned, not that everything converges on one interface.

ItemsChunk now takes two type parameters, so the private extractChannels receiver has to change. I'm using a star projection for the first parameter, ItemsChunk<*, ShortChannelItem>. The extension only reads items, so it doesn't care what the other parameter is. Any callers that subscribe to this interactor as an Observable probably need adjusting, and I still need to check them. A test should pin down that interact gives exactly one CompetitionCalendarInfo and that its channels come only from the chunk's items.